Dialog code throughout the materials editor and related dialogs compares results and sets up buttons with raw numbers such as 1, 11, 0x09 and 16. The button-style bits are opaque and easy to get wrong. Every use should state which dialog button it means, so the code reads clearly and survives renumbering.

In this editor panel, the code opens an AdvancedMaterialsDlg and takes the result as accepted only when doModal() returns 1. That 1 is the OK button code, but nothing at the call site says so. Related code does the same thing in other places: constructor style masks of 11 and 0x09, getButton(1) in BGImageDlg, and a close status of 16 in CloseListener. guiDialog already names these bits as OK, APPLY, CANCEL and CLOSE, so the fix is to compare against guiDialog.OK and import guiDialog here. Subclasses can use the bare names, because they inherit them.

I keep the behaviour exactly as it is. The check still accepts only OK. Apply and cancel results still fall through. I should confirm that guiDialog.OK really equals 1, and that OK | APPLY | CANCEL equals 11, so nothing shifts. A test could assert that these constant values match the old literals, and that closing the dialog any way other than OK leaves the attributes untouched.